After the camera screen is paused and resumed (app sent to the background, screen turned off), the preview stays blank and scanning stops. Closing the screen can also crash, especially if the camera never fully started. Granting the camera permission can set the camera up twice, and the flash button can show "on" while the torch is off. The camera should come back reliably after every resume, and leaving the screen should never crash.

Right now `onPause` cancels `cameraProviderFuture`, and that future is the only handle we have to the provider. On the next `onResume`, `startCamera` adds a listener to the cancelled future, `get()` throws inside `runCatching`, and nothing is bound. `destroy` has the same problem: it calls `get()` on a future that may be cancelled or failed, so it throws. It also calls `clearAnalyzer` on `imageAnalysis`, which may never have been initialized. So I'm dropping the cancel in `onPause`. The use cases are probably bound to the lifecycle, so CameraX should stop them on pause by itself. Instead, the listener checks state before binding. If the activity is not at least RESUMED, it returns, because the next `onResume` starts the camera again. It also returns if `cameraExecutor` is shut down, which is how I tell that the loader has been destroyed.

In `destroy`, I wrap `unbindAll` in `runCatching`, guard `imageAnalysis` with `isInitialized`, and shut down the executor. In the fragment, `initCamera` can run from both the permission callback and `onResume`. It should destroy any earlier loader so only one observes the lifecycle, and it should reset the flash button, since a new loader starts with the torch off. Tests should cover these cases:
- Pause then resume binds the preview again.
- `destroy` before the provider resolves does not throw.
- A listener firing after pause or after destroy binds nothing.
- Calling `initCamera` twice leaves one bound loader.